The menu code is hard to read and maintain. Key handling compares incoming key codes against bare numbers such as 56, 50 and 53, so a reader has to recall that these mean the 8, 2 and 5 keypad keys. The canvas is cast to Canvas every time it is repainted or measured. The word-wrapping code searches for character 32 when it means a space. This should be cleaned up so the menu reads as ordinary, self-explanatory source, as in related game and canvas code. Navigation, selection, painting and text wrapping must behave exactly as they do now.

Today handleKey decides what a keypress does by comparing it with entries in GMIDlet.keyCodes and also with the literals 56, 50 and 53. Those literals are the key codes of the numeric keypad keys 8, 2 and 5. Key 8 moves the selection one way, key 2 moves it the other way, and key 5 activates the selected item or, when nothing else handles the key, falls back to the parent menu. The values are right, but nothing in the method says what they mean. MIDP already names them as Canvas.KEY_NUM8, Canvas.KEY_NUM2 and Canvas.KEY_NUM5. Those constants are compile-time ints with the same values, so using them changes nothing at runtime and the intent becomes plain.

The second problem is the repeated ((Canvas) canvas) cast. It appears in handleKey after each selection move and after item activation, in the paint routine's setClip call for width and height, and in the run loop's repaint. If the canvas field is declared as Canvas or a subclass, which it probably is, the casts do nothing and can simply go, leaving canvas.repaint(), canvas.getWidth() and canvas.getHeight(). I still need to check the field's declared type. If it turns out to be Object or an interface, dropping the casts will not compile, and I would change the declaration rather than keep the casts.

Two smaller spots are in the same style. In the paint loop, selectedItem is compared with (MenuItem) items.elementAt(i). That is a reference comparison, so the cast adds nothing and only risks a needless ClassCastException, and it can go. In the wrapping code, text.indexOf(32, searchStart + 1) becomes text.indexOf(' ', searchStart + 1). The char widens to the same int, so the result is identical, but the space is now visible.

I considered defining local constants or adding more entries to GMIDlet.keyCodes for the keypad keys. I decided against it. The platform constants are standard and every J2ME reader knows them. New table entries would also change how key mapping is configured, and that goes beyond a readability cleanup. The keyCodes lookups themselves stay as they are.

The edge cases are about not changing the boolean structure of handleKey. The first condition is a negated disjunction combined with this.disabled. The fallback-to-parent test only accepts key 5 when the menu is not disabled, while keyCodes 11, 3 and 4 are accepted either way. I will only swap operands and will not touch the negations, parentheses or ordering. The same kind of cleanup is happening elsewhere: GameState drops its Canvas casts on owner and its StringBuffer chains, and GameCanvas drops a MIDlet cast and a DataInputStream cast on null. Those files need their own checks that their field types support this, but they make no demands on this file.

For testing, behaviour should be identical, so I want handleKey checked with keypad codes 8, 2 and 5. Each should move the selection or activate the item as before, both when the menu is disabled and when it is not. The parent fallback on key 5 should still apply only when the menu is enabled. A wrapping test should confirm that long item text still breaks at the same spaces. A repaint after navigation should still happen, and painting should clip to the full canvas size.